When the sign-in info request fails, for example with a server error, the sign page should show its "empty" message instead of going blank. Today users get no sign that the data could not be loaded.

In SignActivity, showSignState writes the sign count text when it has data, and sets the text view to an empty string when data is null. My guess is that the failure path shows the R.string.sign_empty message and then still reports the sign state with null, which wipes that message. Putting sign_empty into the null branch is one option, but then every null report would decide the page text. I prefer to make showSignState ignore null and leave the text view as it is. That way whatever the error or empty-state handling shows stays visible, and a successful response still shows R.string.sign_state with the count and today's count. The presenter's call order still needs a look to confirm this is where the text gets cleared.

The test should pin down the end state. It points the server setting at a local server that returns 500 with an empty body and opens /main/SignPage with entry "tab". It then waits until the server has actually received a request and the page text contains sign_empty. That way it proves the message survives the failed response, and not just that it appears before the request is made.